Many of our generated-style lambda classes (SwitchLambda and several others) begin their dispatch method by caching kotlin.Unit.INSTANCE in a local named unit, then return that local from every branch. The indirection adds noise, makes each method harder to scan, and is applied inconsistently across files. I want these methods to return Unit.INSTANCE directly at each return point, with no change in behavior. The result should read more plainly and look the same across every lambda class that follows this pattern.

Right now SwitchLambda.h stores kotlin.Unit.INSTANCE in a local named unit before switching on this.kind. Each of the four branches (kinds 0, 1, 2 and default) casts its captured fields and arguments, calls its target function with n3_2.S(this.flags | 1) and this.key in the order that branch expects, and then returns unit. The local is never reassigned and holds a singleton, so it only adds a line and a level of indirection for the reader.

Returning kotlin.Unit.INSTANCE directly at each return is the simplest fix. I could collapse the branches into one trailing return, but each case returns from inside its own block and the switch has no fall-through. Restructuring the control flow would widen the change beyond a cleanup, so I keep the per-branch returns and only swap the value. The casts, the flags | 1 computation and the argument order, including case 0's flags-and-key-first call, stay exactly as they are.

The same pattern appears in many sibling classes: FocusChangeAction, ItemClickAction, ClickLambda, StateSetter, DismissAction, NavigationScreens, TextContent and others. I make the identical edit there so they stay consistent. Where a class imports Unit, I use the short name, and otherwise the fully qualified one. There are no edge cases, since Unit.INSTANCE is a single shared instance. A test only needs to check that every kind, including an unknown kind that reaches the default case, still invokes the right target and returns Unit.INSTANCE.